Loading the notification proposal feed can fail, for example on a network error. Today that failure escapes the launched coroutine unhandled and can crash the app. A failed fetch should be absorbed quietly and leave the existing feed untouched, so users keep what they already see.

Right now getFeed launches repository.fetch(cursor) in viewModelScope with no exception handling. viewModelScope cancels the work when the ViewModel is cleared, but it does nothing about an exception thrown by the fetch. That exception reaches the uncaught handler, which on Android probably kills the process. Results arrive through feed, not a return value, so nothing the caller awaits would see the error anyway. I could wrap the call in try/catch. Passing a no-op CoroutineExceptionHandler to launch is less code, though, and it matches what the sibling feed view model and the settings binder are getting in this same pass. Cancellation still propagates normally, because the handler only sees real failures.

The feed is published from inside the repository, so a failure means it simply never updates and the previous contents stay. A test should make the repository's fetch throw, call getFeed, and check that nothing crashes and feed keeps its earlier value. A successful fetch should still update the feed.